Attaching images when raising a ticket leaks resources. The cursor that looks up the picked image's file path is not closed if reading from it throws. The image-decoding helper opens file streams and never closes them, and it opens a second stream for the sampled decode without closing the first. On repeated use this can exhaust file handles and trigger strict-mode warnings. Every cursor and stream should be released on both success and failure.

In the image-picking callback, the code queries the content resolver for the media path. It then calls moveToFirst, reads the column with getString, and closes the cursor. If either read throws, for example because the column index is missing, the cursor stays open. I'll wrap the reads in try/finally so close always runs, and declare mediaPath before the block. I'm leaving the null check on the cursor itself out of scope. The decode helper has a worse problem. It opens a FileInputStream for the bounds pass and then reassigns fis to a new stream for the real decode, so the first stream is never closed. The second stream is never closed either, on the success path or when FileNotFoundException is caught.

Closing throws IOException, so a small null-tolerant helper that closes a stream and logs any failure keeps the call sites clean. I'll call it before reassigning fis and again in a finally block. Calling it twice on the final stream is harmless. The helper needs an IOException import if one isn't already there. A test should decode an image several times and check that no file descriptors remain open. A StrictMode leaked-closable check would also cover the cursor path.